The check for whether the program's background tasks have finished is written over and over across the tests. The cloud account test has its own copy, and the start tests each keep a private wait loop of their own. These copies can drift apart. The tests should share one definition of "background work is done" and one way of waiting on it, kept in the common test helpers.

Right now CloudAccountTest has a public static tasksDone. It casts AdvancedAsyncTask's thread pool executor to a ThreadPoolExecutor and reports true when getActiveCount is zero and the queue is empty. CloudBrowseTest borrows it through CloudAccountTest::tasksDone, so one test class depends on another for a general helper. StartProgram and StartTest each hold a private idle() that repeats the same pool check inside a 25 ms sleep-and-idle loop capped at 200 rounds. Steps already holds the shared waiting helpers, so the check belongs there.

I am moving tasksDone into Steps and adding a settle() there that takes over from those private idle loops. In this file, the wait after tapping a non-mounted root becomes waitFor(com.valtalix.mz.Steps::tasksDone), and the local method goes away. CloudBrowseTest needs the same switch or it will stop compiling. Other callers of CloudAccountTest.tasksDone may exist and still need a look. Behaviour should not change, so the existing account and browse tests passing is what a test needs to confirm.